When a buyer's saved session has lapsed on the server, for example after a server restart, opening the account ("me") tab should bring up a single login screen. After the buyer logs in and comes back, the tab should show their phone number and current balance. Today the tab can start more loads than it should when it first appears, so a lapsed session can open more than one login screen, which is confusing. The lapsed-session path also has no test.

Today `MeFragment.onResume` calls `loadData()` every time it resumes. Resuming is also the moment the fragment first appears, and `BaseFragment` starts its own lazy load once the view exists and the tab is visible. So on first display the session check most likely runs twice. With a lapsed session, each answer can gate to login on its own, which would stack two login screens. I want the resume reload only when the fragment is coming back from another screen. I'll set a `left` flag in `onPause`, act on it in `onResume`, and clear it afterwards. I'll also clear it in `onDestroyView`, because when the view is shown again `BaseFragment` already loads it, and a leftover flag would bring back the double load.

The test needs to pin the count exactly. It logs in, then stops and restarts `ShopServer` so the server forgets its sessions. It opens the tab through `showTab`, the helper that taps where a finger lands and lets the pager settle. It then waits until no loopj request is still running and the main looper is idle. `CartScreens` already has that wait built in, so I'll pull it out as a public `requestsEnded()` and reuse it. After the wait, every started activity is drained and exactly one must be `LoginActivity`. Then the test pauses and stops the activity, logs in, restarts and resumes it, and checks that the balance reads 余额:100.00 and `et_username` holds PHONE_1.